When a thread holds more than one slot in the TRI/TCI call stack, for example after taking several TE requests on new channels, unregistering its call tears down entries in every matching slot. Only the call in that thread's first slot should be removed.

In TriTciCallStack.unregisterCall the loop searches m_lItems for the slot of the current thread id. It stops before reaching the end of the list only when nLocalId becomes non-negative, but nothing ever assigns nLocalId. So unregisterProc runs on every slot whose thread id matches, not just the first. A thread that saved remote ids for two TE requests (channels 5 and 6) and then registered its own call, which lands on channel 5, also has the channel‑6 slot unwound. I will record the index as soon as the first match is found, so the existing loop condition ends the loop there. I prefer this to adding a break or rewriting the search.

While in this area, TriTciCallData's m_evDone and m_bRestart are probably read by the waiting thread and written by other threads. I will make them volatile. Both InterruptedException handlers currently swallow the interrupt, so I will restore the interrupt flag. The test should save two remote ids on channels 5 and 6, register a call, and check that it took channel 5. It should then unregister and check that isInCall is false.